The dot pattern selection step in the basic mode settings can fail when no media is selected: choosing a pattern that has no warning goes straight to the media's colour information and breaks. Without media, the step should keep working and the pattern configuration button should simply stay disabled. The step panel should also be ready before the pattern list is first filled.

In the branch that hides `owner.warningLabel`, the code fetches `owner.media.getColorInfo()` unconditionally. The comment there assumes media is always present, but nothing in this method enforces that, so a null `owner.media` throws. I'll guard the lookup so `tmpColInfo` is null when there is no media, and fold `tmpColInfo != null` into the `setEnabled` expression ahead of the `OEMDotPattern` check. Because `&&` short-circuits, `supportsDpAutoInkRstrSeps` is never called with null. I could return early or show the warning label, but the wanted behaviour is only that configuration isn't offered without media. Disabling `patternCFGButton` does that without changing anything else in the step. The old comment goes, replaced by one that states the no-media rule.

Separately, `stepPanel` is currently built after `updatePatterns()` and after the configure button is wired up. I'll create it right after the combo, before the list is populated. The existing comment says the first fill fires no selection handling, but anything reached during setup that touches `stepPanel` would see null. It still needs a look whether `updatePatterns` or the listeners actually touch it. Moving the construction earlier costs nothing, since the `addTop` calls still run afterwards in the same order.

A test should select a non-OEM pattern and an OEM pattern with `owner.media` null and assert there is no exception and the button is disabled. With media present, the enabled state should still follow `supportsDpAutoInkRstrSeps`.